In CashbackDialog, the local variables that color the tail of message1 are named pSpanStart and parallelRide. Neither name says what the variable holds. They should be renamed to describe their role, so the dialog code reads clearly and is easier to maintain. Behavior must not change.

The dialog builds a SpannableStringBuilder for tvMessage1. It computes a start offset as the smaller of 31 and message1's length. It wraps message1 in a SpannableString and applies a colorAccent ForegroundColorSpan from that offset to the end of message1. Then it appends the result and sets it as the text. The offset is held in pSpanStart and the spanned string in parallelRide. Where those names come from is unclear, and parallelRide in particular has nothing to do with what the variable holds. I'll rename them to spanStart and coloredMessage1, which say what each one is.

This is a rename only. The Math.min clamp stays, so a message shorter than 31 characters still gets an empty span rather than an out-of-range one. The span arguments, the flags value of 0, and the existing comments stay as they are. Both variables are local to this block, so no other code needs to change. A test, if one exists, should check that the colored range is unchanged, both for long messages and for messages shorter than the offset.